Screens built on the MVP base activity and fragment can crash once they are torn down. Subclasses touch their bound views after calling super in onDestroy or onDestroyView, and network answers that arrive late still update those views. Both should keep working instead of hitting cleared view fields, for example the photo grid after an upload.

Right now MVPBaseActivity keeps the Unbinder returned by ButterKnife.bind in onCreate and calls unbind() in onDestroy, after dismissing the loading dialog and detaching the presenter. MVPBaseFragment does the same in onDestroyView. Unbinding nulls every bound field. Any subclass that reads its views after super.onDestroy, or any callback that lands after teardown, dereferences null. The photo upload on the work order screen is probably one such late answer, since the grid is refreshed when the answer comes back. The other choice is to add null checks in every subclass and callback, but there are many screens, and the base class is the single place that causes the nulling. So I will stop unbinding there: bind without keeping the Unbinder, drop the field and the import, and leave a comment explaining why. Dialog dismissal, presenter detach and the pop from AppApplication stay as they are. The trade-off is that views stay referenced until the screen object is collected.

The fragment base needs the identical change. The work order test currently idles on a condition that is always true. It should instead wait until MechaStorageAdapter logs, which pins down that the grid actually shows the uploaded photo once the answer is back.